The quick promotion controller no longer builds against the interstitial manager package, because the controller-state type that `getControllerState` returns can't be reached as a nested member of `InterstitialController`. It needs to compile again and keep handing state queries to its delegate unchanged.

Right now the class imports `InterstitialController` only so that its final `getControllerState(InterstitialTrigger)` override can name the nested `InterstitialController.InterstitialControllerState` as its return type. The body just returns `delegate.getControllerState(trigger)`. The manager package now appears to expose that state as its own top-level type with the unusual name `InterstitialController$InterstitialControllerState`, so the nested reference no longer resolves. The override's return type has to match what the interface declares, or `@Override` rejects it. I'll import that type in place of `InterstitialController`, which this file then no longer needs, and use it in the signature. Keeping a nested-style reference and hoping it resolves isn't an option.

I still need to check that the delegate's `getControllerState` returns this same type, so the pass-through compiles without a cast. Other implementers of the interface probably need the same signature update. A test should show the class compiles and that `getControllerState` returns exactly what the delegate returns for a given trigger.